The selectable item model and the user data store have had members renamed to Kotlin-style names (a selection flag now read as `isSelected`, authorization exposed as an `isAuthorized` property). Callers such as the credit options list still use the old names and no longer compile, so they need updating to match.

The credit options recycler marks the first `SelectableKreditItemViewData` as selected when a list arrives. On a click it clears the flag on every item in the adapter's list, sets it on the clicked position and pushes the list back to the adapter. All of this goes through a `selected` property. The model now exposes that flag as `isSelected`, so these three assignments break. The fix is a mechanical rename. I leave the selection logic as it is: first item preselected, one item highlighted at a time, listener notified after the adapter updates. One edge case stays as it is: `first()` still throws on an empty non-null list.

Other callers need the same treatment. The language picker sets `isSelected` per language code and now reads `UserDataStore.isAuthorized` as a property rather than a function call. Other users of either member still need a search. A test should check that after load exactly the first item reports `isSelected`, and after a click only the clicked position does.